The campus question screen is out of step with the shared academy helpers and the sound player, which other parts of the campus rework now call in a receiver style. The countdown tick also sounds the same every second, whether or not the clock is in its hurried phase. I want the screen to work against the current helpers and sound player, and I want the ticks to reflect that hurried state. Sounds must still be freed when the screen leaves.

`CampusQuestionView` calls several helpers as plain functions that take their subject as an argument: `hasRequiredGraduationImage(question)`, `getQuestionTypeLabel(questionType)` and `strings(question.body.optJSONArray("keywords"))`. Elsewhere in the campus code, helpers are used on a receiver, for example `rule?.optJSONArray("mixedQuestionIds").strings()`, `tile.kind.isExam()` and `tile.kind.getCampusSubject()`. I'll switch these call sites to the same style and keep what they compute. The `showImage` condition keeps its shape, so the exam-with-diagram case and the missing-picture case behave as before. `optJSONArray` can return null, so `.strings()` needs to take a nullable array, which is how `drawQuestions` already uses it. I'd check that a question with no "keywords" still gives an empty list rather than throwing.

The sound side has two points. On dispose, the effect stops the narrator and then calls `sounds.release()`. I'll call `close()` instead, which matches the sound player's freeing method. I need to confirm it frees the same resources, so leaving the screen doesn't leak players. In the timer loop, the beat fires only when the whole-second value changes and only when `numeric`, and it always passes `beep = true`. I'll pass the seconds left plus `numeric` and the screen's `hurry` flag, so the player can vary the tick. Inside that guard, `numeric` is always true, but passing it keeps the call honest if the guard moves. A test should check that the tick fires once per second change and that the hurry flag reaches the player. It should also check that dispose still stops the narrator and frees the sounds.